Contract interfaces such as the post details contract and its presenter are marked with a `CreatorAnnotation`. Different files import it from different packages: `annotations`, `annotation` and `rb`. These types must reliably survive release-build code shrinking, so they should carry the standard AndroidX annotation for that purpose consistently across the app.

Today `PostDetailsContract` and its nested `Presenter` are tagged with `CreatorAnnotation` imported from `annotations`. Sibling files import a class of the same name from `annotation` or `rb`. It is unclear what these three markers are or whether any shrinker rules actually reference them. So whether these types are kept in a minified build probably depends on configuration I still need to check. I will switch every use to `androidx.annotation.Keep`. The AndroidX library ships consumer rules for `@Keep`, so no per-class rules are needed. Unifying on one of the custom markers would still leave hand-written rules to maintain.

The annotation is applied per type, so the nested `Presenter` keeps its own `@Keep`, mirroring the outer interface. Companion objects elsewhere get it the same way. Any build rules or dependencies tied to the old markers need a look so nothing dangles. A test should run a minified release build and confirm these contracts and presenters remain intact.